The Robolectric UI tests press views in inconsistent ways. CertTest, AboutTest, HelpTest and ProfileTest each have their own tap(int id) helper that idles the main looper before clicking, because bound views accept only one tap per looper turn. Many other clicks in the same tests call performClick() directly and skip that idle, and list rows are laid out by hand with made-up sizes. Taps should behave the same everywhere, so that a click is never dropped and tests do not fail at random.

Right now the private tap(int id) helpers in CertTest, AboutTest, HelpTest and ProfileTest all do the same thing: call shadowOf(Looper.getMainLooper()).idle() and then performClick() on the view found by id. Other clicks skip the idle entirely. In CertTest these include the company cert2 button, the dialog's album button, status2 and cert. ProfileTest's comment explains the cause: bound views take only one tap per looper turn, so a second click in the same turn can be lost. Whether a bare performClick() works then depends on the order of the tests, which makes them brittle.

I want one view-level tap(View) on AppTestBase. It idles the main looper and then clicks. Each per-test tap(int id) becomes a one-line delegate to it, and every direct performClick() is routed through it, including clicks on dialog views and RecyclerView children. I could have added idle() calls at each call site instead, but that repeats the rule and is easy to forget. Nearby, the hand-written measure/layout calls in HelpTest and SubmitTaskDataTest, with sizes like 480×800 or 1000×3000, can probably give way to idling the looper and letting the real layout pass run. That removes guessed dimensions.

The base helper has to accept any View, not just an id, because dialogs and list children have no activity to look them up in. Calls such as grid.performItemClick on a GridView do not route through performClick and stay as they are. The tests should still prove that each tap starts the expected activity or request, for example that tapping cert2 opens CompanyCertActivity with checkStatus "-1".